The poi-base parameter helpers have moved, and the home/company flags on the select parameter (for example isHomeAndCompanyMore) are now plain booleans, not 1/0 ints. The departure address presenter still uses the old helper and integer comparisons, so it no longer builds against the updated base module. Its debounced recommendation search also hands the work to a separate class whose name is unclear. That makes it hard to confirm that replies to an outdated query are dropped. I want the presenter to compile against the new parameter API, keep its delete-toast and tracking behaviour, and visibly ignore stale or detached search results.

In the delete flow, the presenter gets the select parameter from the AddressParam through BizUtil.getPoiselectFromAddressParam. It compares isHomeAndCompanyMore with 1 to choose between two error paths. One is a ToastHelper error plus a homeCompanyMoreShow track with code 3. The other is a view toast that tells network errors apart from other errors. The success callback calls the same helper to track code 2 on errno 0 and code 3 otherwise. The base module now exposes this lookup as ParamUtil.getPoiSelectParamFromAddressParam, and the flag is a boolean. So I switch the import and the four call sites, and test the flag directly. The branching and the track codes stay exactly as they are.

The query path is the less mechanical part. The presenter already updates lastQueryKey before scheduling, and the existing comment says anything arriving during the 100 ms delay for an older query is discarded. But the scheduled work is `new AppStateListener(DepartureAddressPresenter.this, param, queryText)`. That name is unclear for a Runnable that fires a recommendation request. From this file I cannot tell where, or whether, the key is rechecked. I want that guarantee to be readable here, so I write the delayed body inline as a lambda. It returns early if LastQueryDataKey no longer matches lastQueryKey, param.addressType and queryText. Otherwise it calls addressModel.getRecommendPoiList with a ResultCallback<RpcRecSug>.

Checking the key only when the delayed body runs is not enough. A slow reply for an old query could still overwrite newer results. So both callbacks repeat the same match check, and they also return if view.isFragmentDetached(). On failure, the callback shows the error view with poi_one_address_error_net when PoiSelectUtils.isNetException(e) is true, and poi_one_address_error_message otherwise. On success, a null response or a non-zero errno shows the network error string. A valid reply calls showAddressContentView, passes tipsBarInfo and search_id to setSugTipsBar, and then calls updateAddressContentView with false, the result and its lang.

I chose an inline lambda rather than fixing up the separate class. Every other use of lastQueryKey and view in this presenter is already inline, and the checks need the presenter's current lastQueryKey at callback time, not a copy taken when the task is built. Capturing param and the final queryText is enough. Whether AppStateListener is still used anywhere else, and whether it can go, still needs a look.

The same parameter move touches sibling presenters as well. The waypoint and selector presenters now set isNeedCommon to true and test the boolean flags, and AddressConvertUtil.convertToCommon becomes buildCommonAddresses. This file does not appear to call convertToCommon, but I should search it for any remaining BizUtil or `== 1` flag checks so nothing is left half-migrated.

Tests should pin down several behaviours. A query replaced within the 100 ms window never reaches getRecommendPoiList. A reply for a superseded query, or one arriving after the fragment detaches, leaves the view untouched. A null response and a non-zero errno both show the network error string. A network exception and any other exception produce different messages. In the delete flow, isHomeAndCompanyMore set to true must give the ToastHelper path with track code 3 on failure and code 2 on success. When it is false, failure should show only the view toast.